On the settings screen, the Share and Send Feedback rows do nothing the first time they are tapped; only a second tap opens the share chooser or the feedback message. Users reasonably give up after one tap, so each row should act on the first tap.

In SettingFragment, layoutShare and layoutFeedback each get a setOnSafeClickListener whose only job is to install a second setOnSafeClickListener on the same row, and that inner listener calls shareApp or FeedbackSender.openFeedback. The first tap just swaps listeners and launches nothing, which is why the comments say the action is only attached once the row has been tapped. The fix is to drop the nesting so the outer listener calls shareApp or openFeedback directly, still guarded by context?.let. I keep setOnSafeClickListener rather than a plain click listener so its debounce stays in place, and the other rows keep their existing listeners.

The tests in SettingFragmentTest currently assert the two-tap behaviour, so they need renaming and rewriting. For share, a single tap followed by advanceClock(249) should still start nothing, which probably reflects a delay in shareApp and needs a look, and the chooser should appear after that. For feedback, one tap should start an ACTION_SENDTO intent.